The context menu for a column layout panel can be opened with no cell selected. In that state the delete entry is left out, but "New panel grid row" stays enabled. Choosing it uses the missing cell and fails. The entry should be greyed out when there is no cell, so the menu never offers an action that cannot work.

In createColumnLayoutPanelContextMenu the context is cast straight to a CellID, and it may be null. The existing comment says that only the delete entry checks for null. The handler for the NewPanelGridRow item uses cellID directly, so if a user opens the menu over the panel without a cell context and picks that entry, it probably throws a NullPointerException inside the event handler.

I could put a null guard inside the handler, but then the entry would look available and quietly do nothing. I could also leave the entry out, as is done for delete, but that makes the menu shift around depending on where the user clicks. Calling setDisable(cellID == null) on the item keeps the menu layout the same and shows plainly that the action needs a cell. I'll update the comment so it says this. A test should open the menu with a null context and check two things: the new-row item is disabled and the delete item is absent. With a real CellID the new-row item should be enabled.